Several unit tests that check for an expected Error pass even when no Error is thrown. Examples are Platform.getPlatformStr(0), adding a wrongly sized row with ar.add, and def.isSet / def.getValueInt. These tests should fail if the call returns normally, so that regressions in the error handling are caught.

Each of these tests wraps the call in a try block and catches Error, probably checking the error inside the catch. Nothing after the call fails the test when it returns normally. So if Platform.getPlatformStr(0), ar.add(arComp), def.isSet() or def.getValueInt() stops throwing, the catch block is skipped and the test still passes. The negative checks therefore prove nothing.

The smallest fix, in keeping with the existing try/catch style, is to put Assert.fail right after each call inside the try, with a message naming what was expected. The message helps when a run breaks. I could move to expected-exception annotations or assertThrows, but several try/catch blocks share one test method, so I keep the structure. One thing to check: Assert.fail throws AssertionError, which is itself an Error. If a catch block accepts any Error without checking its message, it will swallow the failure. I need to confirm that each catch checks the message or type, or the new fail call changes nothing.